The numeric tick calculators (NumericTickCalculator and FlooredTickCalculator) cast the incoming tick range to a wildcard-parameterised BaseRange. That no longer fits how BaseRange is declared and used across the project. The casts need to line up again so these classes build cleanly, with the range checks and tick computation behaving exactly as today.

Right now both the tick computation method and prepareSteps in NumericTickCalculator cast tickRange to BaseRange<?>. The same cast appears in FlooredTickCalculator's prepareSteps. After the cast, the code reads range.min and range.max as plain Comparable values and calls min.compareTo(max) to reject a range whose min is greater than its max. Nothing in these methods relies on the type argument. The values are already held in raw Comparable locals, and the deltas come in as raw Comparable. The wildcard only gets in the way, probably because BaseRange's own declaration is changing elsewhere. The simplest consistent fix is a raw BaseRange cast, which matches the raw Comparable style the methods already use. I prefer that over threading a type parameter through the calculators.

The behaviour must not move. The IllegalArgumentException for min greater than max stays, and so does the requireNonNull check on tickRange. Every other place that still writes BaseRange<?> probably needs the same treatment and is worth a search. A test should confirm that an inverted range still throws, that equal min and max is accepted, and that the tick counts for a normal numeric range are unchanged.